A chat packet that arrives over a socket in several pieces is rejected today. The header or payload is reported as too small, and the connection ends up orphaned. Packets should be read whole however the bytes are split in transit, so that chat works on real networks.

The ChatPacket constructor reads the header with one call to stream.read into a HEADER_SIZE buffer. If that returns fewer bytes, it throws "Header is too small". The payload gets the same treatment with "Payload in packet is too small". InputStream.read only promises at least one byte, though, and a socket can deliver a packet a few bytes at a time. A short read is not a truncated packet. I could loop over read myself, or wrap the stream in a DataInputStream and use readFully. readNBytes with an offset and length already blocks until the count is filled or the stream ends, so it is the smallest fix. It also keeps the existing bytesRead < size checks meaningful: a short count now really means end of stream, and the ChatPacketException messages stay as they are.

A test should feed a stream whose read hands over at most four bytes per call, for example a FilterInputStream over the bytes from MessagePacket.Factory. It should then check that getRawPacket equals the bytes that were sent. A stream that really ends early should still throw.